Across the container and device classes, methods such as createInstance, initSmallIcon, initLargeIcon and getMyDisplayIcon store a freshly built object in a local variable only to return it on the next line. This adds noise and may trip static-analysis warnings. Return the values directly, with behaviour unchanged.

In CZFWATMElcpContainer, createInstance builds a CZFWATMElcp from the data and the container, holds it in a local variable `elcp`, and returns it. The two icon initialisers do the same thing: each assigns the result of CZRImageLoader.getImageIcon with the images path and "logical.gif" or "logical32.gif" to a local `icon` and returns it. Nothing reads these variables between the assignment and the return, so they add nothing. The same pattern appears in many sibling classes, for example CZFWATMVclContainer, CZFWDeviceContainer and the OMCI containers, where some locals are also final. It is worth fixing in one sweep.

I'll make each method return the expression directly. An extracted helper for the repeated image path is an option the code suggests, but that would change structure beyond this cleanup, so I'll leave it out. The arguments, file names and return types stay exactly as they are, so the ImageIcon import stays in use through the return types. No new test is needed. Existing tests should still get the same icons and instance types, and everything should compile cleanly.